Digest authentication fails against servers whose challenge includes an opaque value. The client drops that value and never sends it back in the Authorization header, so such servers reject the credentials. The client should return the challenge's opaque value unchanged whenever the server provides one.

Today HttpDigestAuthenticationSession holds only the realm, algorithm and nonce from the challenge, plus the nonce count. The helper reads those directives, discards everything else, and builds the Authorization header from that session. Any opaque directive in the challenge is therefore lost. RFC 7616 3.4 requires the client to echo it back, so servers that check it refuse the request. The session is already the one object that carries challenge state into header building, so I'm storing opaque there with a getter, next to nonce. Re-parsing the challenge at header time would need the raw header, which that code doesn't have.

Opaque is optional, so it can be null. The header should include it only when it is non-null, like algorithm, and quoted. The constructor gains a parameter, so every caller has to be updated. Tests should cover a challenge with opaque producing a quoted, unchanged opaque in the header, and one without opaque producing no opaque directive, while response stays the last directive.